The alarm blink modifier no longer matches the siren scene it drives. It refers to a looping flag, a blink sprite, a blink modifier and a duration that the scene does not declare, so it does not build. It should keep re-arming the right glow sprite's fade while the siren is on, the way the sibling fade modifiers do.

When the modifier finishes, `onModifierFinished` checks `scene4.looping`. If that is true, it unregisters `blinkModifier` from `blinkSprite`, resets it with `duration` to fade from 1 to 0, and registers it again. `SirenScene4` declares none of those members. Its glow sprites are `ditheredSpriteC` through `ditheredSprite4` plus the two dither sprites, its fade length is `fadeOutSeconds`, and its modifiers include `fadeIn`. The sibling modifiers (`ButtonFadeInModifier`, `LabelFadeInModifier`, `HintFadeInModifier`, `FadeOutModifier`) gate on `sirenOn`. I still need to confirm where `sirenOn` is declared, probably on a parent scene class, and that `owner` really is the `SirenScene4`.

`FadeOutModifier` already drives `ditheredSpriteC` from 0 to 1 through `alarmBlink`. So this class should be the 1-to-0 half on that same sprite, using `fadeIn`. Despite its name, `fadeIn` is reset here to go from 1 to 0. I will use `fadeOutSeconds` rather than `fadeInSeconds` to match the siblings. I will also keep the unregister-before-register order so the modifier is never attached twice.

The comment above the condition still speaks of looping, so it needs updating to `sirenOn`.

A test should check two things. With `sirenOn` true, finishing the modifier leaves `fadeIn` registered exactly once on `ditheredSpriteC`, going from 1 to 0 over `fadeOutSeconds`. With `sirenOn` false, nothing is re-registered.